When the audio player is opened without a session bundle, it restores the session from saved preferences. It does not pick up whether that session was a replay or the last session. The player should treat the resumed session exactly as it would if the bundle had come with the intent.

mapAndGetExtras only does anything when extras is null. It rebuilds the extras Bundle from what continueSession saved in SharedPreferences, reading missing keys as false or "". The rebuilt Bundle holds the flag_update_firebase and flag_is_last_session booleans. The isPreviousSession and isLastSession fields are not set from them here. Judging by the Javadoc, checkSession normally reads these flags from the incoming bundle. So in the no-bundle path the fields probably keep their defaults, and a resumed replay or last session is handled like a normal first-time play.

The simplest fix is to set both fields inside the same null branch, right after the Bundle is filled, reading them from the rebuilt extras. That keeps one source of truth. When a bundle does arrive, nothing here changes. A missing preference key still means false. I still need to confirm that checkSession does not later overwrite these fields in a way that undoes this. A test should resume a saved last or replay session with no bundle and check that the player behaves as it does for that session opened with a bundle.